The unit fields `hit` and `finished` are misnamed. In practice they track whether a unit is moving left or right, for both player input and the opponent's back-and-forth patrol. The misleading names make the movement logic hard to follow and easy to break. They should be renamed so they say what they mean, with behaviour unchanged.

In `retreatOrApproach`, the opponent uses `hit` as "currently heading left" and `finished` as "currently heading right". When it passes a bound it flips both flags and calls `moveRight` or `moveLeft` at `retreatSpeeds[level] << 8`. The comment about turning at 0x0B00 only makes sense as a direction state. The player side does the same: `aimAtTarget` moves right when `isFinished()` and left when `isHit()`, and the key handlers set and clear these flags on press and release. So the names come from an old idea of hit/animation state and no longer match any use.

I'm renaming the fields, getters, setters and the `BattleArena` delegates together, rather than adding new flags beside the old ones, because two names for one state would only add confusion. Every assignment keeps its value so behaviour is identical. That includes `reset()` clearing both flags and both directions being allowed to be true at once for the player. I still need to search for any remaining callers of the old accessors. A test should pin down the turn points at both bounds and the right-before-left priority in `aimAtTarget`.